The MQTT manager works, but it is built from hand-assembled internal builder objects and helpers with unclear short names: field-by-field builder setup, manual argument checks, and a long chain of observers just to unsubscribe one topic. Nobody can safely read or change it, and the listeners and completion handlers around it are tied to the same internals. I want the manager written against the MQTT client library's public API and standard Kotlin flows. Connect, reconnect, register and unregister, subscribe, publish and logging should behave as they do now, so the screens that use it keep working unchanged.

Today connect fills a builder by hand, setting host, port, timeouts, identifier, reconnect delays and listener lists as bare fields, with separate validation calls between them. The connect message is built with positional arguments: keep-alive 60, a true flag, 0L, and the auth object. Unsubscribe needs a filter list, a client-state lookup, a scheduler and a future observer. None of this says what it means, and the message channel, connected state and client field use types whose names tell you nothing. I want each step to state its intent.

The library already has fluent builders for all of this, so I am mapping each step onto them rather than wrapping the current objects in helpers. The client gets built with the identifier, server host and port, automatic reconnect with a 1 second initial delay and a 10 second maximum (the two long values in the current reconnect config read as nanoseconds), the disconnect listener, and the existing message listener, which becomes the connected listener. The connect sends keep-alive 60, clean start, and session expiry 0. Subscribe uses a topic filter, QoS from code 1 falling back to AT_LEAST_ONCE, noLocal, and the SubscribeHandler callback. Unsubscribe becomes a single unsubscribeWith call. Publish uses publishWith with topic, payload, QoS and retain false. The message channel becomes a MutableSharedFlow with replay 0, a 64-slot buffer and DROP_OLDEST, exposed through asSharedFlow, and the connected state becomes a MutableStateFlow exposed through asStateFlow.

A few behaviours need care. The client must still be stored before the connect request goes out, so a register call during the attempt does not start a second connect. Auth must still be sent only when the username is non-empty. The 65535-byte password check stays. With a null password I now simply leave the password unset instead of passing a null buffer, which I think is the same on the wire, but I want to confirm it. The wildcard checks in publish stay as they are, because the builder does not give the same messages. The connect failure path currently goes through ConnectCompletion. I am inlining it: log the failure, and under the manager lock reset client, subscriptions and connected state only if client is still this connection, so a client that has replaced it is left alone. I need to check that this matches what ConnectCompletion did.

The small helpers map directly. The config comparison becomes Objects.equals, the key-set copy becomes an ArrayList, the count merger becomes an adding lambda, the client id suffix becomes the first 8 characters of the UUID, and the logger calls go to TagLogger. Joining topics with ", " may change the log text slightly compared with the current helper. That is acceptable but worth noting.

Several other pieces must change together. The disconnect listener has to implement the library's disconnected listener and read identifiers from the client config. MessageListener has to become a connected listener that sets connected state and re-subscribes the registered topics. SubscribeCompletion loses its trailing int argument and is attached with completion::invoke. The topic completion used for unsubscribe and publish logging needs an equivalent, and the current-user lookup has to move to the user manager. Callers that hold messageFlow or connectedStateFlow should still compile, because the flow types are standard, but that still needs a look.

Tests should pin down the client id format "app_<agentId>_<id>_<8 chars>". They should check that register increments the counts before connecting and that reconnect with an equal config keeps the same client. They should cover that a failed connect clears state only when the failing client is still current, that publish rejects the # and + wildcards with the same messages, that a password over 65535 bytes is rejected, and that unregistering the last topic triggers a full disconnect.